Radio57109 keeps a set of static alias methods (resetTrackInfo, bindTrackInfoViews, prepareTrackInfoDialog, setTimeText) that only forward to other helpers. Each name suggests a different behaviour than the method it calls, which makes the track-info listeners and the progress updater misleading to read. Callers should use the real helpers directly, and the aliases should go.

In Radio57109, resetTrackInfo actually returns clearPendingTrack, bindTrackInfoViews returns resetTrackInfoScroll, and prepareTrackInfoDialog returns clearCurrentTask. setTimeText is used only by ProgressUpdater and forwards to showTime. None of these names says what the call does. prepareTrackInfoDialog, for instance, only nulls the current task. The comment above the wrappers says they exist for the connections, the progress updater and the track-info listeners, so I expect those to be the only callers. I still need to search the project for anything else that uses them. I could rename the wrappers instead, but that keeps two names for each operation. Calling the targets directly is simpler.

Every call site has to move in the same step, or the build breaks once the wrappers are deleted. That means MetadataDialogListener, MetadataResetRunnable, TrackInfoDialogListener, TrackInfoCancelListener and ProgressUpdater. I keep the call order the same in each place: clearCurrentTask before clearPendingTrack in the cancel listener, and the reverse in the others. The wrappers' return values were ignored, so dropping them changes nothing at runtime. A test should check that after onMetadata the pending track and current task are cleared, showingTrackInfo is true and dialog 2 is shown. It should also check that a position of -1 still displays "0:00".